When the words (a Bible verse or a song part) are set to full screen, they end up as a picture laid over whatever is on the program. They are not a real full-screen slide, and a lower-third card already on air can stay on. Clearing does not bring back the program that was showing before. The TV's words screen shows a lower-third picture, and for a verse it can show the wrong text. Full-screen words should become the "📖 Verse" slide of the pictures row on the program, in the full-screen look. Clear should restore the earlier program, and the TV should show that same full-screen slide at 1920×1080.

Today full screen goes through showFullSlide. It sets ltMode to "full", boxes the words, renders SlideRenderer.renderSlide with loadFsLook() on the background executor, and drops the result into mixerPanel.lyricBitmap. That is only an overlay. Nothing clears pendingTemplate or cornerLogoBitmap, so a verse that was a lower third and is then switched to full screen keeps its card on air under the slide. The program layer underneath never changes, so "full screen" is not really what goes out. showVerse itself only calls notifyWithDefaultKind, and the Bible and song paths bypass it.

I want one entry point for full-screen words, and I'll make showVerse that entry point. It records bookOverride and activeBibleText, sets ltMode to "full", and takes the lower-third card off: corner logo null, pendingTemplate null, both dirty flags set. I'm pulling that card teardown out of clearLowerThird into a small takeCardOff so both places share it. Then it boxes the words and hands the render to RenderTask in mode 1, which posts the dispatch that puts the "📖 Verse" slide of the pictures row on the program. The Bible path calls showVerse(ref, words, "") and the song path calls showVerse(second, main, ""). Note the argument order: book first, then text. I could keep patching lyricBitmap and clear the card as well, but then the program still isn't the slide, and the switcher, the recording and the TV would all disagree about what's on air. Routing through the pictures row keeps one source of truth.

For the song path I'll set manualTitle and manualSubtitle before choosing full or lower third, not only in the lower-third branch. Anything that reads them later then has the current words either way, most importantly the TV lookup and getActiveSelection.

clearLowerThird now has to undo the slide as well as the card. If currentSlide is non-null and is the mixer's currentLayer, I show activeScene again. The dispatch should have kept the replaced program there, which is worth checking when I wire mode 1. If the operator has since cut to something else, I leave it alone. I also reset bookOverride to empty, because a full-screen look that is saved or reset later probably redraws the slide when bookOverride is set, and after Clear it should draw nothing. lyricBitmap is still nulled there for safety.

lookupVerse, which feeds the TV's words screen, currently renders a lower third from manualTitle and manualSubtitle. For a verse, those may be stale or empty. I'll render the full-screen look through RenderTask mode 2, which hands the bitmap to the callback. For kind "verse" it uses activeBibleText with the key as the reference; otherwise it uses manualTitle and manualSubtitle. That way the TV matches the program.

Tests should cover several cases. A typed reference shown as a lower third, then switched with 📷 Camera, should end with currentSlide as the mixer's currentLayer, a "Verse" entry in imgRow, and pendingTemplate null. A Telugu reference should land on the program. A song switched to full and then cleared should give ltMode "off" and a currentLayer that is no longer currentSlide. The voice card's "Show full screen" should put the slide on the program. On the TV side, after searching John 3:16, lastWords should be "verse|John 3:16" and the art should be 1920x1080. A look test should check that the new 🖥 Full-screen look button saves scale 130 and that Auto removes the "fsLook" pref and goes back to 100.